The retry helper carries needless local variables in its failure callbacks and its retry scheduler. Examples are a copy of the already-final url, a temporary for the next attempt number, and a timer declared on one line and assigned on the next. Similar leftovers sit in the sibling retry class, the payment handler and the SDK's network-type lookups. I want these tidied so the retry path reads plainly, with no change in behaviour: same retry limits, same delay, same log text.

Today the GET and POST failure handlers in BN_RetryRequest each copy the final parameter url into a local mUrl. The handlers compute number + 1 into a temporary n, then either call retry with those values or, once number exceeds 3, report the failure through callback.onFailure and log the give-up message with mUrl. In retry, the CountDownTimer is declared on one line and assigned on the next. None of these locals add anything. The url and number parameters are already final, so the anonymous handler can capture them directly. There was never a reason to copy them.

I will inline them. The handlers pass url and number + 1 straight to retry, the log line uses url, and the timer is declared where it is constructed. I am keeping the structure as it is. The number <= 3 check in the handlers and number <= 4 in retry stay, and so do the 5000 ms timer with 1000 ms ticks and the per-call counting noted in the comment. Folding the two near-identical handlers into a shared helper is tempting, but that is a larger refactor and could shift behaviour. This change should stay purely cosmetic.

The same cleanup belongs in RetryRequest's retryG path. It also belongs in AliPay, where retMsg duplicates getResult and is probably unused, and in the UnionSDK methods that split the network declaration from its assignment. A test would check that a failing request is retried with the same url and an incrementing number, and that the caller's onFailure is called only after the last attempt.